The launch action that starts OpenCoroutine (kind 0) or ReloadCoroutine (any other kind) holds its scope as the opaque type c8.e_2. It starts its coroutine through an unclear helper, X7.A_2.v, called with nulls and a magic bitmask of 3. I want it to use the standard kotlinx.coroutines scope type and launch call instead, so readers can tell what is going on. Launch behaviour must not change.

Right now LaunchAction keeps a c8.e_2 scope and, in both branches of its switch on kind, calls X7.A_2.v(scope, null, null, coroutine, 3). The 3 reads as a mask saying both the context and start arguments take their defaults. So the real meaning is "launch in this scope with the default context and default start." I'll make that explicit: the field and the constructor parameter become kotlinx.coroutines.CoroutineScope. Both branches call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those two values directly is better than keeping the wrapper, because it states what the defaults were and drops the bitmask.

This changes the constructor signature, so every place that builds a LaunchAction has to pass a CoroutineScope. The same swap belongs in the sibling classes that share this pattern: PermissionRequestAction, SaveCallback, DragStartHandler and ResultHandler. Whatever produces the scope needs to hand back a CoroutineScope too; in LoadingScreenKt that is O.d_2.z. Any call sites I don't change in this pass still need checking.

A test should pin down two things. Kind 0 starts OpenCoroutine and any other kind starts ReloadCoroutine, each on the given scope and started right away. The invoke method still returns Unit.INSTANCE.